Button and text-field heights in our Compose auth screens are written out as literal fractions of screen height. The 0.06f button/Google-icon height and the 0.079f edit-text height are repeated in more than one file. Changing how tall these controls are means hunting down every copy, and the screens can drift apart. I want each height defined once and shared, so all screens stay consistent.

Right now DisplaySubmitBtn sizes its row with screenHeightPercentage(0.06f). DisplayGoogleLogin gives its Google icon the same 0.06f. CustomEditTextV2 computes its field height from screenHeightPercentage(0.079f). This file's comment even explains the 7.9% figure. The same three functions exist in at least one other screen file with identical literals. The numbers themselves are fine; the problem is duplication. The values have no name, so nothing says the button and the icon are meant to match, or that one screen's field should equal another's.

I'll put two named constants, BTN_HEIGHT and ET_HEIGHT, in com.lanrafen.core.common, next to screenHeightPercentage and the spacer helpers already imported from there. Both screen files will reference them. Merging the duplicated composables into one shared component might be tidier, but the copies differ slightly, for example in clickable(onClick = ...) versus a lambda. Merging them is a bigger refactor than this needs. The values must stay exactly 0.06f and 0.079f so the layout does not change. The comment above fieldHeight still describes 7.9%, so it stays accurate. I also need to check for other screens that still carry the raw literals. A screenshot or layout test on any of these screens should show no visual difference.